In BtnMenuTimePack, the parameters of the five-argument preCheckTouch are named _dScrYAbs and _dy. These names are unclear and do not say what the two values mean. They should describe the two scroll values, so the method is easier to read and keep up.

The five-argument preCheckTouch in BtnMenuTimePack shifts ex and ey by pntPos. It then passes act, the shifted coordinates and the two trailing floats to btnPlay.checkTouch, and after that to btnLB.checkTouch. It returns true as soon as one of them handles the touch. The trailing parameters are called _dScrYAbs and _dy. Those names suggest two vertical deltas. The values are probably the horizontal and vertical scroll offsets, which is how the buttons receive them. I am renaming them to scrollX and scrollY to match that meaning.

This is a rename only. The order of the arguments, the pntPos shift, the order in which the buttons are checked, and the early return all stay the same. Java parameter names are not part of the method signature, so the @Override still matches and no callers need to change. I should still check that the MyWidget declaration and the checkTouch parameters use the same meaning, so the names agree across the code. No new test is needed beyond confirming that touch handling behaves as before.